Callers throughout the app reach the VeltabexHelper singleton through a field named `instance`, and that accessor is being renamed to `INSTANCE`. Every call site, including the Veltabex branch in PlaybackQueueHelper that adjusts the SearchUrl, has to follow the new name. Otherwise the app will not build, and queue playback for Veltabex sources will stop working.

In PlaybackQueueHelper, when a source's Source equals "Veltabex" (compared ignoring case), the code rewrites source.SearchUrl through VeltabexHelper.instance.adjustUrlScheme, passing WAApplication.instance.currentDevice. The adjusted value is written back into the caller's object. The helper's singleton accessor is becoming INSTANCE, probably as a Kotlin-style object or a constant-style static field. Any reference still using the old name will fail to compile. The fix is a plain rename at this site. The logic stays as it is: same device, same URL, same write-back, and the LOCAL, USBDiskQueue and MyFavouriteQueue branches are untouched.

The same rename reaches many other files, such as FragNewReleaseDetail, FragPlaylistDetail, FragVeltabexBase, FragVeltabexSettings and FragMenuContentAudioproLT. I still need to search the rest of the project for leftover `VeltabexHelper.instance` uses. WAApplication.instance is a different singleton and keeps its name. A test should check that a Veltabex source still comes back with the scheme-adjusted URL for the current device.